When a user attaches a PDF on the monetization application screen, the size check is unreliable. The file is often truncated or mis-measured, so files over 2 MB can slip through or be read incompletely, and the stream is never closed. If reading fails, nothing happens and the user gets no feedback. The screen also keeps its local broadcast receiver registered after it closes. The wanted outcome is reliable size checking, visible error feedback, and no lingering receiver.

Right now the PDF branch opens the content URI and sizes a buffer from `inputStream.available()`. It then does a single `read()` into that buffer and never closes the stream. `available()` only estimates how many bytes can be read without blocking. For content-provider streams it can return less than the real length, or even zero. So `size` may understate the file, the 2 MB check in `convertByteArrayToMMegaBytesStr` can pass a large file, and a single `read()` may not fill the array anyway. I'll read the whole stream with `use { it.readBytes() }`, which closes it, and take the size from the resulting array. Querying `OpenableColumns.SIZE` is an alternative, but the bytes are needed for writing anyway, and the actual length is the truth. I'll update the comment to match.

The catch block currently swallows every exception silently. It should show the existing `something_went_wrong_try_again` toast, so a failed open, a null stream from the `!!`, or a failed read tells the user something. Separately, `myLocalBroadcastReceiver` is registered with `LocalBroadcastManager` but apparently never unregistered. I'll add `onDestroy` to unregister it if it is non-null before calling super. A test should cover a PDF larger than 2 MB being rejected even when `available()` would under-report. It should also check that an unreadable URI produces the toast and that the receiver is gone after destroy.